The UI tests work views by calling performClick() directly, and sometimes by climbing to the first parent that has a click listener. That does not act like a user. It ignores whether a view is on screen, scrolled into view, or able to take touches, so a test can pass on a control no real user could reach. Tests should drive views the way a finger does.

Right now ControlTest opens a zone by finding the name view, walking up through getParent() until hasOnClickListeners() is true, and calling performClick(). The choose helper does the same inside the latest dialog. The private tap helper only asserts isShown() before calling performClick(), and the stand-by radio button is clicked outright. None of this goes through touch dispatch, so a control that is covered, off screen or disabled can still be "clicked".

I'm routing all of these through a shared TestEnv.tap, plus TestEnv.scrollTo wherever a control may sit below the fold. The parent walk can go away, because a real tap on the label reaches whichever ancestor owns the listener. The tap helper scrolls first and then taps, and it no longer calls idle itself, so I need to check whether each caller still settles the main looper in time. The other test classes (ZoneJobsTest, ZoneScheduleTest, DashboardHomeTest) get the same treatment, so their clicks stay consistent. What the tests should pin down is that a control which is unreachable, whether hidden or not scrolled to, makes the test fail instead of passing quietly.